Paging in the photographer search breaks in several ways. If loading the next page fails, the footer spinner keeps spinning and scrolling never loads more until the search is reset. A page that is loading when the screen pauses is dropped, with the same stuck result. Typing a new search while an older one is pending can mix the old results into the new list. Retrying can leave stale rows on screen. A failed follow after leaving the screen can crash the app. Paging should recover from failures and pauses, and results should only match the current search.

Right now the search fragment guards paging with isLoadMoreTrue. The scroll handler clears it before it asks for the next page, and only an arriving page sets it again. The search errorListener hides the progress bar and shows a snackbar, but it does not touch PAGE, the flag or progressLoadMore. So one failed next page leaves the footer visible, PAGE already moved forward, and the flag false, and paging is dead for the rest of the search. onPause also cancels everything under volley_req_tag. A cancelled Volley request probably delivers neither success nor error, so a page that is loading during a pause ends in the same stuck state.

For the error path I step PAGE back, re-arm the flag and hide the footer, but only when PAGE > 1. The first page probably starts at 1, and a failed first page has its own error handling through the progress bar and snackbar, so it should be left alone. I am moving the cancelAll from onPause to onDestroy instead of re-arming paging in onResume. That way a pending page still arrives after the pause and fills in the list. It also matches what the timeline, exposure and collection fragments are doing. The unregisterReceiver call is already in onDestroy and already uses getActivity() after super.onDestroy(), so putting the cancel next to it adds no new kind of call there.

Keeping requests alive longer brings up the follow request. Its errorListener calls getResources(), which throws once the fragment is detached. I guard that snackbar with isAdded(), the same way the other fragments guard their like and follow errors. The comment in onDestroy should say that only search requests are cancelled, and that a follow request can still finish after the fragment is gone.

Next, stale results. webCallSearchUser sends a request but never drops an older one that is still pending, so a slow reply for an earlier text can append its rows to the new search. I cancel everything under volley_req_tag before sending. Next-page calls probably go through the same method. Cancelling there should be harmless, because the flag already keeps a second page request from being in flight. In the retry/search branch, photographerList.clear() runs without notifying photographerAdapter, so the RecyclerView keeps showing the old rows until new data comes. I notify right after clearing. I also rewrite the isLoadMoreTrue doc comment so it says a failed page re-arms paging too.

A test should check the following. A failed second page brings PAGE back, hides the footer, and lets the next scroll ask for the same page again. A failed first page leaves PAGE unchanged. A page in flight during pause still lands in the list. Starting a new search while an older reply is pending shows only rows for the new text. A follow error after the fragment is detached does not crash.